When the user edits an image or changes preview settings in the scan preview settings screen and returns, the result never reaches the preview. The result handler cannot get at the view model's scan session and preview manager. The edited result and new parameters should reach the preview so it shows the user's changes.

Right now ScanPreviewViewModel keeps scanManager (a ScanSessionView) and previewManager (a ScanView) private. It resolves both from Koin's GlobalContext. ScanPreviewSettingsResultHandler runs outside the view model, working through previewActivity.viewModel. After an image edit it has to hand the updated result to scanManager, and after a settings change it has to apply the returned ScanPreviewParameter to previewManager. With the fields private it can do neither. I'll drop the private modifier on those two fields only and keep proposer, scanSession, cacheDir and fileStore private.

In the handler I'll call scanManager.observeScanResults(it) for the edited result and assign previewManager.scanOptions = it for the parameter. Both members probably have to exist or be adjusted on ScanSessionView and ScanView, and I still need to check that. Another route would be forwarding methods on the view model, but the handler already reaches through viewModel, so exposing the fields is the smaller step. A test should confirm that a finished edit changes what the preview shows, and that a returned parameter ends up in the preview's scanOptions.